When an ad spot's server-side settings ask for GPS, the layout should pass the device's current location fix on to the ad request so that ads can be targeted by location. This path has no test today, so nothing checks that a simulated GPS fix actually reaches the ad request object.

The existing tests in QuateVanLayoutTest drive the layout through an activity and check what the WebView loads and what the ad object's redirect URL is. None of them checks the location path. For a spot whose settings ask for GPS, I expect the layout to load apiSettings, then listen for location, then hand the fix to layout.mad. I still need to confirm in the layout code that this listening starts only after the settings report isLoaded(). So I am only adding a test, with no production change, and it uses the "ssp-gps" spot id. That id probably maps to a stubbed settings response that turns GPS on, which I still need to check.

The test has to respect the asynchronous order. It first waits with StandIn.await until apiSettings exists and is loaded. Only then does it push a Location through Robolectric's shadow LocationManager using simulateLocation. The fix is stamped with the current time, in case stale fixes are ignored. The test then waits until mad.haveLocation() is true and asserts that the latitude came through, within a small delta.